The method `convertObjectFromTarget` in `JsonConverter` is hard to read and review. Its null check is redundant. The `Criteria` case and the default branch mix tabs and spaces, so the indentation looks ragged next to the rest of the method. The default branch declares the class variable and assigns it on separate lines for no reason. I want this method tidied so its structure is obvious at a glance. Its behaviour must stay exactly the same: same results, same exceptions, same messages. Later edits to the switch should be safe and easy to diff.

Today `convertObjectFromTarget` only acts when the argument is a String, and it guards that with `arg != null && arg instanceof String`. `instanceof` is already false for null, so the first half adds nothing. Removing it leaves the flow unchanged: null and non-String arguments still fall through to the final `return null`. The `Criteria` case and the default branch are indented with a mix of tabs and spaces. Depending on tab width, the `try` and its catch blocks appear misaligned with the braces they belong to. In the default branch, `Class<?> klass;` is declared on one line and assigned from `loadClass(typeClassName)` on the next, which just adds noise.

My approach is purely mechanical. I drop the redundant null test. I re-indent those two regions with spaces to match the surrounding switch. I fold the `klass` declaration into its assignment. I am deliberately not touching the semantics. The `Criteria` path still maps a trimmed "null" to Java null and sends everything else to `JsonCriteriaBuilder`. `ClassNotFoundException` still becomes a RuntimeException with "Unable to load class for: " plus the type name. `JsonSyntaxException` on the default path still becomes an IllegalArgumentException with "Invalid value : " plus the raw input. I keep the comments, only re-indented. I'm not tempted to restructure the switch or widen the exception wrapping to the named cases, since that would change behaviour.

No other files need changes. Existing tests should pass untouched. If coverage is thin, a test should pin down that null and non-String arguments return null, and that " null " for the `Criteria` type yields null. It should also check both exception types and their message prefixes on the default path.